When a signed-in user's floating cash button asks for its coin balance and that request fails, the button's coin state does not reliably report that failure as its own error. Callers and the button UI rely on the coin state to tell why the balance is missing. A failed coin request should leave the coin state in an error carrying that request's error, such as a no-connection code.

In CashButtonView, buttonProfileRequest takes a PointHomeServiceData. When an access token is stored for the app in PrefRepository.Account, it probably goes on to fetch the coin balance. The existing test pins the success case: the coin text reads "120", the center icon shows and the progress bar is gone. On the failure side, I suspect the coin state either never reaches FloatingButtonState.CoinState.Error, or is set from some other request's error instead of the coin request's own Envelope error. I still need to trace exactly where the coin call's failure callback goes. The fix is to have that failure put its own error into coinState. Reusing a shared or generic error would hide why the balance is missing.

The signed-out path, with no token, should keep its current behaviour, and I need to check that it does not touch coinState in a way the fix would change. For the test, I point the configured environment metadata at an unreachable local endpoint so the request fails without a server. I store "token-1" as the account's access token and build the button in a Robolectric activity. Then I call buttonProfileRequest, wait until coinState is an Error, and assert that its errorCode equals Envelope.NO_CONNECT. That pins both that the error is reported and that it is the coin request's own error.